The two boolean parameters of the async history-loading entry point have names about mobile data and Wi-Fi. They don't describe what the flags actually control, so callers can't tell what they are passing. The names should reflect the real meaning, with no change in behaviour.

Right now `loadMoreDataAsync` takes `useSwanMobileData` and `isWifi` and hands them to `loadMoreFromLocal`. `isWifi` goes in the second position and `useSwanMobileData` goes last. Where the values end up suggests they aren't about network state at all. The second argument probably says whether loading starts from the recent last message. The last one probably says whether a refresh is needed. I still need to check `loadMoreFromLocal`'s own parameters to confirm this, but the network names are clearly misleading anyone who reads or calls this method.

I'll rename the third parameter to `needRefresh` and the fourth to `fromRecentLastMsg`, and keep their positions. `fromRecentLastMsg` still goes to the second slot and `needRefresh` to the last. That way every existing call site compiles and behaves exactly as before.

Reordering the parameters to match `loadMoreFromLocal` looks tidier, but it would silently swap two booleans at every caller. The compiler wouldn't catch that. Callers' own variable names may still carry the old network wording and should be reviewed separately.

A test should pin down the mapping: the third argument reaches the last parameter of `loadMoreFromLocal`, and the fourth reaches its second.